The binding implementation classes key their view-id tables with literal integer resource ids. These ids go stale whenever resources are reassigned, and then views get bound to the wrong slots or are not found at all. The lookups should follow the layout ids by name, so they survive a regenerated resource table.

Right now ActivityTeachPortraitBindingImpl fills sViewsWithIds with five hard-coded numbers mapped to slots 5 to 9. Nothing ties those numbers to the layout's ids, so the table silently breaks if the resource table is renumbered. The sibling binding classes have the same problem. ActivityDiceBindingImpl even carries a comment warning that its literal must stay equal to the layout id, while its neighbouring entries already use R constants. The natural fix is to key each entry by its R.id constant, which means importing com.soldevan.uboardandroid.R. The alternative would be keeping the literals and adding comments or checks to guard them. I reject that because it still depends on someone updating numbers by hand.

For this class the names are R.id.tabLayout, viewPager, layoutBottom, tv_page and tv_all_page. The slot order stays as it is, because the constructor's casts depend on it. The other binding classes get the same treatment. A test should inflate the teach portrait layout and check that the views in slots 5 to 9 are the expected types, with the right ids.